Code that holds a part through a PartHolder has to reach into the held part, null-check it and cast it just to learn the part's parent container, its previous part, whether it is hidden, or which anchor its float hangs from. The holder should answer these itself, correctly when it holds nothing.

Today PartHolder keeps a part field and passes layout changes on to it through onLayoutChanged. Other questions about the held part have to go to the part directly. Each caller repeats the null check, and finding the float anchor also needs an instanceof test on LayoutNode7 and a call to getCurrentOwner. I want the holder to answer from the part itself rather than keep its own copy of these links. LayoutBox and DocumentPart hold themselves, so a part's owner steps on from where the part stands, and a cached link could drift out of step with the part.

The edge cases are an empty holder and parts that do not float. With no part, the container and previous-part answers are null, and hidden is false. It is true only when a part is present and its isVisible returns false. The anchor answer is null when the part is not a LayoutNode7 or has no current owner. Otherwise it comes from the owner's getAnchor. I make these methods final so subclasses cannot change them. Tests should cover an empty holder, a hidden part, a floated LayoutNode7, and a part that is not a LayoutNode7. Callers that now cast through the part can probably switch to these methods, but each one needs a look.